The UI tests press buttons by calling performClick directly on views. This fires listeners even on views a user could not actually tap. Taps in these tests, including the pin dialog test, should behave like a real user tapping on screen, so the tests catch UI that cannot actually be reached.

In the pin dialog test, I find the pin layout in the dialog's view and call performClick on it, then idle and check that the room pinned the user. performClick runs the click listener no matter whether the view is laid out, visible, enabled or sitting under something else. So the test can pass while a real user could not make the tap. Other helpers did their own variations, such as idling a second before clicking or measuring lists by hand. I want one shared way to tap, PhoneScreens.tap in us.zoom.zrc.phonecall, used in all of these tests so they agree on what a tap means.

For this file, I add the import and wrap the looked-up pin layout in PhoneScreens.tap. I keep the idle call and the assertion on getPinnedUserIds(0) as they are. If the tap now fails, the layout probably is not really tappable, and that is the bug I want the test to surface. The other tests that use performClick get the same change.